The splash-screen ad config handler depends on unclear short-named types for its callback interface and JSON parsing. It should use the standard RxJava consumer and fastjson parser so it builds and reads like the project's other response consumers, with unchanged behaviour.

Right now AdConfigConsumer2 implements u.a.v.d over BaseResponse<List<AdConfig>>. For the entry whose ad_id is "1" and whose config is non-empty, it sets AdConfig2.interstitialInterval through c.c.a.a.parseObject(...).getIntValue("interval"), even when that entry's status closes the slot. Neither name says what it is. The same pairing shows up in the region, gallery, daily-image and explore consumers, which are moving to io.reactivex.functions.Consumer and com.alibaba.fastjson.JSON. The series presenter is also switching its series load to doOnNext, which takes a real RxJava Consumer.

I'll swap only the interface and the parse call, using fully qualified names as the sibling consumers do, and leave the logic alone. That keeps the existing edge cases exactly as they are: invalid config JSON still throws from parseObject, and a null ad_id that reaches the switch still throws NullPointerException. A test should pin down that the interval from entry "1" lands in interstitialInterval, and that any status other than "1" still closes the slot.